The cart goods adapter builds its image options with unclear single-letter calls and imports listener and context classes from packages they no longer live in. It should use the readable option names, like the other adapters, and the correct imports, so it compiles.

Today ShoppingCartGoodsAdapter builds its static imageOptions as a TypedRequestOptions chain of k(home_bitmap_product) followed by i(). It imports NumberChangeListener from cart and AppContext from context. Neighbouring adapters are moving to app.core.AppContext and to named Glide-style calls. Reading them side by side, k maps to error(...), W to placeholder, c to centerCrop, i to dontAnimate, and h to diskCacheStrategy. So this chain means error(home_bitmap_product).dontAnimate(). I keep exactly those two calls and add no placeholder or cache strategy, because this adapter never set them, unlike the disable adapter, which set a cache strategy.

The import fix is part of the same job. NumberChangeListener should come from listener, and AppContext from app.core. CartChangeListener stays in cart. Whether the remaining usages in the class still compile needs a look. A test should pin down that a failed load shows home_bitmap_product without a crossfade, and that the amount listener wiring behaves as before.